The view binding for the pop confirm layout looks up its child views through R.ViewIds, not the standard R.id class. The project's other bindings are moving to R.id at the same time. This one should match them so that every binding resolves view ids the same way.

RmcbPopConfirmBinding.bind looks up tv_content, tv_left, tv_right and v_line one after another inside the missingId block. Each one takes its id from R.ViewIds. The first lookup that comes back null breaks out with id still set, so the error names that view. The other bindings changing alongside this one, which use either R.ViewIds or R.ResourceIds, are all switching to R.id. I'm bringing this file in line. The R class that ships the view ids probably exposes them under R.id, so the nonstandard nested class may not resolve. That still needs a look.

I'm only changing where each id comes from. The lookup order, the TextView casts, the untyped View for vLine and the break-on-null behaviour all stay as they are. Any other references to R.ViewIds elsewhere in the project also need to move. A test should inflate the layout with one child missing and check that the exception names the first missing id in this same order.